The setup code in MainActivity is hard to read. It looks up the same views several times. It keeps a one-use local just to pass the number 3 to the offscreen page limit. It uses an if/else that only returns true or false. It also adds a redundant cast when fetching the first fragment from the pager adapter. I want this cleaned up so each view is looked up once and reused, and the boolean logic is stated directly. Behaviour must not change in any way, including the order in which the tool switch state is restored and its listener is attached.

In onCreate the code already binds `viewPager` from `findViewCached(R.id.v_p)` and sets its offscreen limit through a `pageCount` local that is used nowhere else. After that it calls `findViewCached(R.id.v_p) as ViewPager` three more times: to set the adapter, to hand the pager to `tabLayout.setupWithViewPager`, and to add the `GestureListener`. The tool switch goes the same way. It is fetched as `toolSwitch` to restore its checked state, then fetched again as `toolSwitchListener` to attach the change listener. Both fetches return the same view, so the second binding only suggests, wrongly, that two views are involved.

My plan is to reuse `viewPager` and `toolSwitch` and drop the duplicate lookups. I pass 3 straight to `setOffscreenPageLimit`, because the named local explained nothing. Ordering matters on the switch. The comment says the saved state is applied before the listener is attached, so restoring it never starts or stops anything. I keep `setChecked(prefHelper.isMainLaunched())` ahead of `setOnCheckedChangeListener` on the same nullable reference. The safe-call stays, so a layout without the switch still skips both steps.

`hasPermission` wraps the comparison with `PackageManager.PERMISSION_GRANTED` in an if/else that yields true or false. I return the comparison directly. In `onColorSelected`, the `as Fragment?` on `pagerAdapter?.getFragmentList()?.get(0)` is probably redundant, since the adapter's list likely holds Fragments already. I drop the cast and let Kotlin infer the type, but I still need to confirm the declared element type of `getFragmentList()`. If it were something wider, the later uses of `toolSettings` would stop compiling, and I would find out at build time. The nullability stays as it was through the safe calls.

Nothing outside this file should need to change. A test should pin down three things: the pager ends up with the adapter and three tabs, launching with the saved flag set leaves the switch checked without posting start or stop events, and toggling the switch still updates `prefHelper`.